The onboarding click handler is supposed to serve only the onboarding activity's steps, yet it also handles the push-permission screen's Allow button by casting its target to that fragment. The push screen should own its clicks, both Allow and Not now, so that the onboarding handler's cases stay about onboarding. Skipping the categories step should not send any analytics event, as its own comment already says. Sign-in tracking should use the tracker's current login method name. The visible behaviour of sign-in, skip and Allow must not change.

Right now OnboardingClick switches on kind. Kinds 0 to 4 cast target to OnboardingActivity, and the else branch casts it to PushFragment. That branch builds an intent to the app's notification settings (ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE on O and later, otherwise ACTION_APPLICATION_DETAILS_SETTINGS with a package URI) and starts it through fragment.launcher. Because it is a catch-all, any unexpected kind ends up casting an activity to PushFragment and crashing. The push screen's behaviour is also split: Allow lives here, while whatever handles Not now and the launcher's return lives elsewhere.

I'm moving the Allow logic unchanged into a handler that belongs to the push screen and that also covers Not now. Not now clears the view model's enabled flag and finishes the fragment with a result. Once that is in place, the else branch and the Build and Settings imports go away, and the class doc only mentions OnboardingActivity for kinds 0 to 4. Without an else, a kind outside 0 to 4 now does nothing instead of throwing. Wherever the push fragment creates an OnboardingClick with kind 5 has to switch to the new handler, and I still need to check each of those call sites. Another option was to give the push screen its own kind numbers inside this class, but that keeps the unchecked casts to two unrelated types.

Kind 1 will call tracker.onboardingLogin() before it launches AuthActivity, so the tracker needs to expose that name. Kind 2 drops trackOnboardingSkipped() and only shows PushFragment in R.id.pushContainer, which matches the "nothing is sent" comment. Tests should check three things. Skip adds PushFragment with no tracker call. Sign-in records the login and launches AuthActivity. Allow picks the correct settings intent on each side of the O check and launches it through the fragment's launcher.